On a long glass wall, brushing the wall a second time farther along rebuilds a window that takes over panes already belonging to the first window. The first window then loses its slot on those panes. A second window should stop where an existing window's faces begin and leave that glass to the first.

The flood fill in DustBrush starts from the brushed face. It works through a queue and spreads only within the plane of that face: up, down, right and opposite-right. It adds any neighbour that is glass, is dusty on the same side and is not yet in the set, and it stops at MOST blocks. Nothing checks whether a neighbour's face on that side already belongs to a window. So when a second window is started next to the edge of the first, the fill runs straight back into the first window's panes. The new window probably then claims the slot for those faces, and the old mapping is overwritten.

The least invasive fix is one more skip condition in the neighbour check: ignore a neighbour when SLOT_OF already holds a Key for it on key.side(). That key is per face, so faces on other sides of the same block stay free. I could instead remove the old window or merge the two, but that would throw away the first window's state. A test should fill a wall long enough that one window can't cover it. It should brush at the middle, find the first window's last face, then brush just past it. It should then check that there are two windows and that the last face keeps its original slot.